The view IDs in the shared title-bar layout that the SyneTro page fragments inflate are being renamed to follow the project's prefix convention, where an ImageView ID starts with iv_, a TextView ID with tv_ and a ViewStub ID with vs_. After the rename, NormalSyneTroFragment and MicroBlackCardCenterFragment still point at the old binding fields, so the build breaks. They need to point at the renamed views: share container, close, customer-service icon, title text, coupon ViewStub, share icon and root container. Share, close, customer service, the title, the coupon banner and the status-bar styling must behave exactly as they do now.

NormalSyneTroFragment reaches its title-bar views through the generated view binding. setListeners attaches throttled clicks to shareContainer, closeIcon and kefuIcon. bindTitle and setPageTitle write into titleText, and setPageTitle turns a null title into empty text through TextViewUtils.nullToEmpty. The method that shows the service icon controls kefuIcon's visibility through isBottomBarVisible. The coupon banner inflates groupBuyCouponStub once, keeps the TextView in couponBannerText, and reuses it after that. The layout IDs are moving to the iv/tv/vs prefix scheme, so the binding fields will become ivShareContainer, ivClose, ivKefu, tvTitle and vsGroupBuyCouponFloorview. In MicroBlackCardCenterFragment, shareIcon becomes ivShare and contentLayout becomes rootContainer.

I only change references; no logic changes. Adding aliases or keeping both sets of IDs would leave two names for the same view, so I don't do either. The ViewStub edge case still holds: calling inflate on it a second time throws, so the couponBannerText null check has to stay in front of the renamed stub. Both fragments attach listeners to the customer-service icon. The base class calls RxHelper.throttleClick, and the subclass calls RxHelper.viewClick when isBuyBlackCard is true. Both now need ivKefu. Whether the second binding replaces the first or they stack is unchanged by this work. In the subclass, getStatusTargetView and the ConstraintSet clone/applyTo in constrainTitleToTop have to target rootContainer. The code around the subclass's mImmersionBar field also needs a look so that getImmersionBar still compiles.

Other users of the same layout, and any other subclasses of SyneTroFragment, probably need the same renames, so I'll grep for the old field names. A test should check the following. The title shows after setPageTitle, and a null title shows empty text. Tapping close and share triggers their actions. The customer-service icon's visibility follows isBottomBarVisible. The coupon banner inflates once and is reused when the countdown is positive.